Several request helpers in AdReqUtils name their POST payload parameter `test`. Examples are the feedback, extend-record and level-record calls. The name suggests a placeholder or debugging value, not the actual request body, and that misleads anyone reading or calling these methods. The parameters should have names that say what they carry. Behaviour and the request format stay exactly as they are.

In AdReqUtils, `setFeedback`, `setExtendRecord` and `setlevelRecord` each take a `String test` and pass it straight to `HttpReqUtils.getInstance().PostReq(url, test, ...)` as the POST body. The name is wrong. Callers build a JSON object and call `toString()` on it, and the result goes out as the request body, so nothing about it is a test value. I'm renaming the parameter to `body` in all three methods and updating the `PostReq` call inside each. The URLs, the `trackNum` guard in `setlevelRecord` and the empty callbacks stay exactly as they are.

This is a pure rename. Java parameter names are not part of the method signature, so every call site keeps compiling unchanged and no overload resolution shifts. I considered also renaming `setlevelRecord` to fix its casing. I'm not doing that, because it would break callers, and this pass is only about names local to each method. Related local renames in callers, like `jsonObject1` becoming `record` in CrossDialogAdapter, belong to the same cleanup but don't depend on this one. I don't plan a new test, since behaviour is identical. If anything, an existing request test could check that the body string reaches `PostReq` unchanged.